The address-saving path in ClickDispatcher writes the first address line, second address line and postcode by reaching into the Realm proxy behind DeliveryAddressRecord. It casts the record to an internal proxy class and branches on its state fields three times, once per field. That is hard to read, fragile when the Realm model or library changes, and duplicates logic the model's own setters already carry. Saving an address should read as plain assignments on the record inside the existing transaction, with the same stored result. The dismiss case also casts to a project dialog class where the standard platform dialog type is enough.

Inside the address-save case, the handler opens a Realm instance, fetches the first DeliveryAddressRecord, and begins a transaction with realm.a(). It then casts the record to a0_2 and repeats the same block for each of three fields. Each block reads the proxy's state object, addressProxy.b. If the state's a flag is set, it writes to the row only when d is also set. Otherwise it calls c.h() and writes through the row accessor. In both branches it chooses a null-clearing call or a string-setting call depending on the value, and it targets column indices a.f, a.g and a.h. After the three writes, realm.j() commits the transaction. The odd names make it unclear what each flag means. What is clear is that this is the work a managed model's setter already does.

The record is a Realm model, so its setters dispatch to the managed proxy at runtime. Calling setAddressLine1, setAddressLine2 and setPostcode on addressRecord gives the same writes without naming any proxy internals. With that, the a0_2 import and the casts can go. I considered pulling the repeated block into a private helper that takes a column index. That would still tie this click handler to proxy field layout and to column info that can shift whenever the schema changes. The setters are the supported surface, so I'm using them.

On nulls: addressLine1 and the postcode both come from toString() on view text, so they are never null and only the string-write path ever ran for them. addressLine2 is defined earlier in the method, and I haven't confirmed it is non-null. The setter's generated proxy should handle null the way the inlined branch did, but I still need to check that DeliveryAddressRecord declares these setters under exactly these names and that the addressLine2 field is nullable. Ordering also matters. The setters must stay between realm.a() and realm.j(), and the postcode read from addressLine3View can stay where it is.

Case 12 casts target to BaseDialog only to call dismiss(). That method exists on android.app.Dialog, so casting to Dialog is sufficient and the dialog.BaseDialog import can go. This assumes whatever reaches case 12 is a Dialog subclass. If BaseDialog extends Dialog, the cast still succeeds, but I should confirm that hierarchy before relying on it. The x1_2 and other imports stay untouched.

A test should save an address with non-empty values for all three fields and check that the stored DeliveryAddressRecord has the matching addressLine1, addressLine2 and postcode once the transaction commits. It should also cover an empty second line, and a null one if that can happen. A small check should confirm that the case 12 click dismisses the dialog it was given.